On the custom notification screen, changing the text icon type spinner does not update the display-text duration row, so that row can be shown or hidden wrongly for the chosen type. Changing the selection should immediately show or hide the row, as the other spinners on other screens already do.

Today SpinnerListener has one constructor taking a DeferredTask, plus another owner type, DispatchRunnable4. onItemSelected dispatches on the owner's type. For a DeferredTask it calls AppSettingsV2Activity.updateIconRepeatVisibility. For a DispatchRunnable4 it calls SleepNotesActivity.updateRingButtonVisibility. There is no path for the custom notification screen, so its text icon spinner cannot trigger a visibility refresh. I'll add a constructor taking CustomNotificationActivity2 and a kind, and a third instanceof branch that calls updateDisplayTextDurationVisibility.

I'm keeping the same single-listener, owner-dispatch pattern instead of writing a separate listener class. The new helpers on this screen (NotificationValueGetter, ValueDisplayListener, CheckChangeListener) also share one class across roles. The kind argument is accepted but not stored. With only one spinner on this screen, that is harmless, but a second spinner would need it. CustomNotificationActivity2 must expose updateDisplayTextDurationVisibility and register the listener on the spinner. onNothingSelected probably needs a look. A test should select each spinner position and check that the duration row's visibility follows, and that the other owners still behave as before.